The learning-center course list needs to reuse the existing "other" course row, but that row only works with the mine-course view model. Its "last studied" badge is driven by MineCourseViewModule.isLastStudyItem, which the learning center doesn't have, and row taps can't be intercepted. The learning center needs its own "last studied" rule and its own tap handling on these rows, while the existing mine-course screen behaves exactly as it does today.

Right now OtherCourseDelegate takes a listener and an optional MineCourseViewModule. It shows tv_last_time only when viewModule?.isLastStudyItem(item) is true. If the learning center passes no view model, that expression is null, and the badge is always hidden. I want a second constructor for the learning center. It takes the click listener, a click interceptor, and a predicate that decides whether an item is the school's last-studied item. It delegates to the primary constructor with a null view model. The interceptor is stored in the courseClickInterceptor that BaseCourseDelegate is getting. The base class checks it before calling onCourseClickListener, so a true return swallows the tap.

For the badge, I check the predicate first and fall back to viewModule?.isLastStudyItem(item) when no predicate is set. That way the existing constructor path is unchanged. I could subclass instead, or make the view model optional in some interface, but NormalCourseDelegate gets the same predicate-plus-fallback shape. Keeping the two delegates parallel is simpler. There is one edge case. With neither a predicate nor a view model, the expression stays null and the badge is hidden, which matches current behaviour.

Tests should cover three things. Rows built with the new constructor show the badge only for items the predicate accepts. The old constructor still follows isLastStudyItem. An interceptor returning true prevents onCourseClick.